The audio cache service, and the activity that drives it, carry dead code and leftover noise. There are unused locals, such as a timestamp taken and never read. There are redundant casts on parcelable extras. There is boxing that has no purpose. Compiler and lint warnings bury anything real. Clean these spots up without changing behaviour, so the warnings go away and the code reads plainly.

In `saveIfChanged` the service reads `System.currentTimeMillis()` into `time` and never uses it. Before calling `startSaver(currentFilename, cacheMap)` it only needs the `hasChangedSinceSave()` check. In three places it reads the "com.LanvoRix.music.extra.AUTOPLAY_INTENT" extra with an explicit `(PendingIntent)` cast. Assigning to a `PendingIntent` variable already lets the generic `getParcelableExtra` infer the type, so the casts are redundant. I'll drop the unused local and the casts. This is probably cheaper than suppressing warnings, because suppression would hide future real issues. The null checks and the try blocks around `autoplayIntent` stay as they are.

The activity has the same kind of clutter. A `service` local is set to `activity.mAudioCacheService` in every branch, so calling `setStatus` on the field directly is equivalent. An `else if (activity.mPlaylist != null)` block only creates a local and discards it. `cacheService = mAudioCacheService` precedes the cache-merge check, and I still need to confirm nothing later reads `cacheService` before it drops. `new Boolean(somethingChanged)` becomes autoboxing, and the `(AudioItem)` cast on `getParcelable` goes. Nothing observable should change. Existing tests around autoplay on download completion and cache status updates should keep passing, and the check is that the build produces no new warnings.